Upcoming test classes need a start of the main form that uploads, which requires Wi-Fi to be on. The Wi-Fi helper in CategoryServiceTest only works on a CategoryServiceTest instance, so other test classes cannot reuse it. It should be callable from any test class, like the other shared helpers.

Today setWifi is an instance method. It gets the ConnectivityManager from the `app` field, which is probably inherited from AppTestBase. It then gives the shadow a Wi-Fi NetworkInfo that is connected or not. Other tests reach for CategoryServiceTest's helpers through static imports, alongside dialogWith and runUploadThread. An instance method cannot be imported that way, and copying it into every class that needs Wi-Fi would duplicate it. Adding a context parameter would mean changing every existing caller.

My plan is to make it static and take the application from RuntimeEnvironment.getApplication() instead of `app`. That should be the same application Robolectric sets up for each test, but I still want to check in AppTestBase that `app` refers to it. Existing calls in CategoryServiceTest keep the same signature, and I need to import RuntimeEnvironment. To pin this down, a test in another class should turn Wi-Fi on, launch the form and see the upload reach the recorder. The existing CategoryServiceTest Wi-Fi tests should also keep passing.